CaptionPairModel's getters are typed as the broad shared CaptionNode and LabelNode interfaces. Those interfaces are implemented by many unrelated nodes that read different keys. That hides what getCreative and getPlacementInfo actually return. Callers should see the narrower caption-text and label-text types these fields really produce, so misuse shows up at compile time.

Right now getCreative casts the cached tree to CaptionNode, and getPlacementInfo casts to LabelNode. The trees are built from CaptionNodeModel and LabelNodeModel2. The same two interfaces are shared by many other classes, such as LabelNode22, LabelTree2, MessagingLabelNode, StoryCaption2 and TreeCaptionNode2, and those expose different fields. So the return type says almost nothing about the concrete data. CaptionNodeModel now implements CaptionNodeApiText, and LabelNodeModel2 now implements LabelNodeSpecText. That means the old casts to CaptionNode and LabelNode would probably no longer hold unless the new types extend the old ones, so the getters have to follow.

I narrow both return types and both casts to those specific interfaces. I keep the cache keys and model classes unchanged. I don't use a generic wrapper, because the other holders in the project follow the same per-field narrowing. The Ad interface that CaptionPairModel overrides still needs a look, to check that its declared return types match or are supertypes. Its callers may also need updating. Tests should confirm that both getters return instances of the new types and that a null tree still comes back as null.